The tip endpoints in the tip service interface are declared with a return type written as `rx.d`, which is unclear and does not match the RxJava `Observable` that the rest of the code works with. TipsRepository also calls the tip requests by names that the interface does not provide, so those calls don't resolve. The goal is for the tip endpoints to return `rx.Observable` and for the repository's existing call names to work. Each of those names must send exactly the same request as the endpoint it stands for.

Right now every Retrofit method in TipService is typed as `rx.d<...>`: getTipCategories, clearTips, createTip, thankTip, postTipComment and getTipComments. It is unclear what `rx.d` is meant to be. The callers subscribe to these as RxJava Observables, so I am switching each return type to `rx.Observable` and leaving the generic payloads as they are. AnnouncementService and EmergencyService need the same change. Any other service declared with `rx.d` probably needs it too, and I still have to check for those.

TipsRepository calls getTip, clearTip, postComment and getTipForUser, and none of these exist on the interface. I could rename the annotated methods to match, but other callers probably use the current endpoint names. Renaming would also blur the link between each method name and its path. Changing every repository call site is the other route, but it touches more code than needed. So I'm adding default methods with the repository's names, each one delegating to the annotated method with its arguments unchanged. This follows what the new PunchApi does for AccountRepository. createTip and thankTip don't need aliases, since nothing calls them by another name.

One thing to confirm is that the Retrofit version in use invokes default interface methods directly and does not try to parse them as endpoints. Edge cases carry over through the delegation. A null tipId passed to getTipForUser still drops the "id" query, and the user and org path values are passed through unchanged. A test should check that each alias produces the same method, path, query and body as the endpoint it delegates to, including the case where the tipId query is null.